In the list dialog, the title and description views are wired to the wrong fields. Code that sets the title text actually changes the description, and the reverse. The binding's view fields were also renamed to dialogTitle, listDialogButton, dialogDescription and listDialogRecycler. The generated binding should hand each view to the field of that name, so the dialog shows the right text in the right place.

The base ListDialogBinding constructor takes its views in a fixed order: dialogTitle, listDialogButton, dialogDescription, listDialogRecycler. Its own comment warns that the two text views share a type, so passing them in the wrong order still compiles. ListDialogBinding2 passes bindings[3] in the title slot and bindings[2] in the description slot, which is probably the swap. Slot 2 is likely the title view and slot 3 the description, but I'll confirm that against the sViewsWithIds mapping in this class before relying on it. I'll put bindings[2] first and bindings[3] third. I won't change the base class's parameter order, because that order is the contract other subclasses depend on.

The base class no longer has a button field, so two places here must use listDialogButton instead: clearing the tag in the constructor, and attaching mCallback in executeBindings. Any other code that still uses the old field names title, subtitle, button or recyclerView needs a look too. A test should inflate the dialog and check three things: dialogTitle and dialogDescription each hold the view with the expected id, and a tap on listDialogButton reaches the callback after a full rebind.